The camera fragment works, but parts of it are hard to read and maintain. The flash icon logic compares the flash mode against bare numbers 6 and 5, and nothing says what those modes mean. The sticker rotation code uses unclear local names such as `w` and `rt`. Resetting to no filter builds a whole filter item with a drawable and label that are never used. Some methods copy a boolean into a throwaway local before passing it on. I want this code cleaned up so it says what it means, while keeping its behaviour exactly as it is today.

Today the flash icon update reads `getFlashMode()` from `mMagicCameraView`. It picks `R.drawable.kk` when the mode is 6, `R.drawable.km` when it is 5, and `R.drawable.kl` otherwise. The sticker path adds the camera rotation to the display rotation and passes the facing (held in `w`) into `RotationUtils.getRotation`. The result (`rt`) goes into `rotateBitmap`, but only when `StickerFragment.stickerBitmap` is non-null. `setNoneFilter` builds a `FilterItem` with `FilterType.NULL`, `R.drawable.ly` and "None", only so it can read back `model.filterType`. `setBottomBarEnabled` and `resetFilter` both copy a boolean into a local `param` before using it. None of this is wrong, but the magic numbers and dead values hide the intent.

For the flash modes, I'll give the numbers names on the camera view, since that class owns `getFlashMode()` and defines what the values mean. A pair of private constants in this fragment would be the obvious alternative, but it would still leave callers duplicating the numbers. The named constants have to resolve to exactly 6 (auto) and 5 (on). I still need to confirm in the view which numbers it really uses for those modes, so the icon mapping does not shift. The existing comment about modes 6 and 5 keeps matching as long as those values hold. The rotation locals simply become `facing` and `stickerRotation`. The arithmetic and the null check on the sticker bitmap do not change.

In `setNoneFilter` I'll pass `FilterType.NULL` straight to `FilterFactory.createFilter`, which is the only value the item ever supplied. That leaves `FilterItem` unused here, so its import goes too. Before dropping the construction, I need to check that the `FilterItem` constructor has no side effects, such as registration or state changes, that something else depends on. The `param` temporaries collapse into direct arguments: `enabled` in one case and the literal `true` for `setUpFilterGroup` in the other. The null guards on `mMagicCameraView` and `mCameraBottomBar` stay as they are.

For tests, I want to pin down the flash icon choice for mode 6, mode 5 and some other value. Those should stay kk, km and kl respectively, which also catches any mismatch in the new constants. I also want a check that `setNoneFilter` still installs the filter produced for `FilterType.NULL`, and that it does nothing when the camera view is null. A check that `resetFilter` still calls `reset`, `setUpFilterGroup(true)` and `collapsePanels` in that order before clearing the filter would be worthwhile. Finally, the sticker update should rotate and refresh only when a bitmap is present.